When a foreman adds a cost code that belongs to another job, picked through the job field of the cost-code dialog, the time card asks for confirmation before removing resources that belong only to the card's current job. Choosing Remove adds the new code, but the job-only workers and equipment, and their hours, should then come off the card. A library machine run by one of those workers should stay with its hours and simply lose its operator. Cancel must leave the card exactly as it was. The card must not keep hours for resources that are gone.

Today, when the user picks a cost code from another job, the confirmation comes up. In CyroLiaActivity, the Remove path inserts the quantity through timeCardRepository.insertQuantity and addQuantitiesForTimeCard, and then sets up the next onLoadFinished to refresh the card's entries. Nothing on that path deletes the resources the dialog has just listed for removal. So the card probably ends up with the new code but still holds the job-only employee and equipment rows, their ixnotia_entry hours, and operator links that point at a worker who should be gone. The existing test only checks that the offered crew changes after Remove, so it would not notice this.

I want the whole removal done in one place, inside a single transaction. I'm adding removeJobResources(timeCardId) to CyroLiaDao. In TimeCardDaoImpl it first clears the card's job pay-adjustment links through the existing activityDeleteAdapter. Next it sets parent_resource_id to null wherever the parent is a job-only worker, then deletes the resources whose employee or equipment belongs only to the job. Last it calls refreshEntries, because this connection does not enforce the cascade on ixnotia_entry. Without that step, hours would be left pointing at deleted resource ids. I could have used the existing per-resource deleteResourceStatement from the UI side, one resource at a time. That would scatter the work across several writes and leave the card half-changed if anything fails partway through. Clearing operators before the delete is what keeps a library machine like G7 on the card, without an operator and with its hours intact.

The activity calls removeJobResources right after the new quantity is added, before the reload. That ordering means the next load shows the reduced card. I still need to confirm that this path is reached only after the user chooses Remove, and never on Cancel or when the picked code is on the card's own job. Otherwise non-library resources of the current job would be removed silently.

Edge cases to keep in mind: an equipment row whose operator is a job-only worker; a job-only machine with no parent at all; hours on an existing cost code, not only on empty slots; and library resources such as E7, which have to keep their hours untouched. The statements are bound only to the one timeCardId, so other cards are not affected.

For the test, the addCostCode helper in TimeCardTabsTest is currently a local function inside one test. I'm moving it to a private method that takes the grid, so both tests can share it. The new test syncs a backend with job-only worker W4, job-only backhoe B11, library grader G7 run by W4, and job 2207's cost code 2010, with core syncs for both jobs. That needs SyncedJob and CoreSyncWorker imported. The test then inserts W4, B11 and G7 with 6 hours each on 1010, next to E7's 8 hours. It pins down the following. After Cancel, the database rows, the shown resources and the codes are all unchanged. After Remove, only E7 and G7 are shown. In the database, E7 keeps 8 hours and G7 keeps 6 hours with no parent. No ixnotia_entry row points at a missing resource. The codes are 1010 and 2010.

Checking both the database and the rendered resource list matters. The bug could hide in either one: rows that are deleted while the view is stale, or a view that refreshes while orphan entries stay behind.